The user order list mixes up its paging state when switching between order-status filters. The list tracks whether it is showing the latest orders, the previous period, or the end of the latest data. That position is shared across filters, so after moving to another filter and back, the list loads the wrong period or stops paging correctly. Refreshing while in the previous-period state also asks for previous-period data instead of starting again from the latest. Each filter should keep its own paging position, a newly opened filter should start from the latest orders, and a refresh should always start from the latest data.

The fragment keeps one field, mCurrentPageStatus, that decides which data period to ask for: PAGE_STATUS_LATEST and PAGE_STATUS_LATEST_LAST map to period 1, and PAGE_STATUS_PREVIOUS maps to period 2. When the order status or finish status changes, the code builds a cache key with makeKey and looks up a cached State. If a State is found, it restores the list, the view hierarchy and mCurrentLoadedPage. If not, it clears everything and loads fresh data. Neither path touches mCurrentPageStatus, and the cached State has no field for it. So whatever status the last filter was in carries over to the next one. The restore path also never assigns mData, so mData still holds the previous filter's response while the view shows the cached one.

In the request block guarded by mWithLoadMore, a refresh in PAGE_STATUS_PREVIOUS sends period 2. A refresh should begin again from the latest data. I will make every branch there request period 1 and update the comment. I am keeping the if/else chain rather than collapsing it, so the change stays small and the page statuses stay listed in one place.

For the filter switch, I will add a pageStatus field to State that defaults to PAGE_STATUS_LATEST. Before changing filters, I look up the State for the current key (mCurrentOrderStatus, mCurrentOrderFinishStatus) and save mCurrentPageStatus into it. That lookup can return null, for example when the current filter has never been cached, so I guard against it. On a cache miss, I reset mCurrentPageStatus to PAGE_STATUS_LATEST. On a hit, I set mData to the cached response and restore mCurrentPageStatus from state.pageStatus. The branch also runs when mData is null with the same key. In that case the saved State and the one I restore from may be the same object, which is harmless.

Tests should check that two filters keep different page statuses across switches and that a filter opened for the first time starts at PAGE_STATUS_LATEST. They should check that after restoring from the cache, mData matches the cached response. They should also check that a refresh in PAGE_STATUS_PREVIOUS requests period 1.